Screens that use the pull-to-refresh layout each build its refresh and load-more states a different way: plain factories, extension helpers and a couple of remember variants. This makes the screens hard to read and easy to get wrong. We want one remembered way to create these states, used on every screen, with refresh behaviour unchanged.

This activity builds its failure and success stop-action states with rememberState from the refresh package. Each state comes from one of the view model's two stop-action factories, createFailureStopAction and createSuccessStopAction, and both are passed to PullRefreshLayout. Other screens do the same job with asState, create, rememberPagingState, rememberRefreshLayoutState, a plain PagingStateFactory call or PagingStateFactory.rememberLazyListPagingState. Some of these probably do not remember the state across recompositions. I am moving every caller to rememberRefreshState, which takes the source as an argument, so there is a single entry point that always remembers.

In this file the change is only the import and the two call sites. The argument passed in and the load-more wiring through loadMoreEnable stay as they are. The other screens move over as well, and I still need to confirm that no caller of the old helpers remains before I delete them. A test should check that one remembered state instance lives across recompositions and still stops the spinner on both failure and success.